The dependency factories, FileExplorerModelFactory among them, are typed against two unclear interfaces, qk.b_2 for the factory itself and gm.a_2 for each provider. Nobody reading or wiring these classes can tell what contract they follow. Other code that works with the standard injection types cannot hand its providers to these factories directly. The factories should be declared against the usual Dagger factory and javax.inject provider contracts, so that their purpose is obvious and they fit the rest of the dependency graph. Their behaviour must not change: the same inputs, the same creation path, and the same order of resolution.

FileExplorerModelFactory implements qk.b_2<FileExplorerModel> and holds two gm.a_2 handles, one for HummingBirdDeviceStateModel and one for AppPreferences. The constructor, create and provideInstance all take those handles. provideInstance calls get() on each and passes both results to proxyCreateFileExplorerModel. The names say nothing about the contract. In practice qk.b_2 plays the role of a factory and gm.a_2 the role of a provider with get(), but the code gives no sign of either. The other factories being reworked alongside this one follow the same pattern: the file explorer appearance interactor factory and the HummingBird presenter and handler factories.

I want to switch the class to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Another option would be to keep the odd types and add doc comments, or to rename them locally. That would leave the factories unable to take ordinary Providers from the graph, so it fixes nothing for callers. The standard types only require get(), and provideInstance already uses nothing else. The method bodies can stay exactly as they are.

Some things must not shift. The comment in provideInstance relies on Java evaluating arguments left to right, so device state is resolved before preferences. I keep the argument order in proxyCreateFileExplorerModel as it is. create and the constructor take the module and the two providers by position, so their order also stays the same. The class still goes through FileExplorerModule.createFileExplorerModel and not through ServiceModule.provideFileExplorerModel. The doc comment describing that stays accurate.

All of this has to happen in one step. Every caller that builds these factories with gm.a_2 instances, probably the generated component or module wiring, needs a look so it passes Providers instead. Until then the build will not compile. Any remaining uses of qk.b_2 and gm.a_2 elsewhere also need checking.

A test should build the factory with simple Providers and check that get() returns the module's result from those inputs. It should use recording providers to pin down that device state is read before preferences. It should also confirm that create hands back a factory which has not yet called either provider.